The upload sharings screen and the popular sharings screen each carry their own copy of the navigation handling for their events. The upload screen's copy fails hard if no navigation controller can be found when the user taps "how sharing works" or picks a question. I want both screens' events handled in one shared place. Tapping through should behave as before, but those two upload actions should quietly do nothing when navigation is unavailable.

Right now the fragment hands UploadSharingsScreen a private onEvent. For each of HowSharingWorks, CreateSharing and PopularSharings it calls findNavController().navigate with the matching action. The CreateSharing case also passes the question under the "SharingQuestion" key. findNavController throws when there is no controller. The project already has SharingUiCallback, a function object whose behaviour is chosen by a mode number, and mode 1 is used elsewhere. I'm adding a mode 7 for the upload events and a mode 5 for the popular screen's events. Then the fragment just passes SharingUiCallback(this, 7) cast to (UploadEvent) -> Unit, and the bundleOf and R imports go away.

The cast is unchecked, so the target has to really be an UploadSharingsFragment, or the first invoke throws ClassCastException. In mode 7, how-it-works and, probably, create-sharing use a null-tolerant lookup through findNavControllerOrNull and do nothing without a controller. The popular-list route keeps the throwing lookup. Any other event type is ignored. A test should check that each upload event reaches the right destination and that the question arrives under "SharingQuestion". On the popular side, back now goes through navigateUp instead of popBackStack, and a test should confirm back still leaves that screen.